The slider code that turns the thumb position into a butterfly scale and a base speed carries casts that add nothing and make the arithmetic harder to read. It should read plainly, as part of a wider readability pass, while the slider values stay exactly the same.

Both drag handlers clamp thumbX to at most getWidth(), then compute dValue by wrapping thumbX/getWidth() in a float cast before multiplying by 0.7f or 0.75f. The cast is applied to the result of the division, not to its operands, so it cannot change how the division is done. Multiplying by a float literal already makes the product a float. Dropping the cast therefore keeps every value the same. I will not move the cast onto an operand: that could change the result if either value turned out to be an integer, and a cleanup should not change behaviour. The 0.3f offset for butterflyScale, the speed mapping and the log calls stay as they are.

The other edits in this pass are parameter and local renames, so nothing else depends on this one. A test should pin down that a thumb at 0 gives a butterflyScale of 0.3 and a thumb at full width gives 1.0. The speed slider should give the same endpoints as before the cleanup. Behaviour when getWidth() is zero is not touched and may still need a separate look.